In PeerSelectionEffect and the neighbouring transfer classes, the parameter null checks and equality tests go through helpers with unclear short names (`e`, `a`). That makes the code hard to read and review. I want these call sites to use the standard, recognisable Kotlin runtime null-check and equality calls instead. Behaviour must stay the same: same filtering, same effect, same failure on a null argument.

In `PeerSelectionEffect.e`, the default branch is a filter. It null-checks the `Peer` argument with `Intrinsics.e("it", …)`, imported from `z6`. It then returns the negation of `Intrinsics.a(peer.getId(), peerId)`, so it keeps every peer except the selected one. Case 0 checks the `DisposableEffectScope` the same way, then sets `NodeManager.pendingName`. I'll switch to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `areEqual`, because those names say what they do. Other files in the package are getting the same switch from `z6.k_2`. The one trap is argument order: the old check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped.

The negation in the filter and the assignment to `pendingName` must stay as they are. `areEqual` is null-tolerant, and the old `a` is probably the same, but that is worth confirming. I should also check that the Kotlin stdlib class resolves on the compile classpath.

Tests should pin down three things:
- the filter returns false for a peer whose id matches `peerId` and true otherwise;
- a null argument still fails, naming "it" or "$this$DisposableEffect";
- case 0 still sets `pendingName`.